The car DAO has no working SQL behind several of its writes. Deleting cars (one, several or all), updating a car's mileage, and setting its favorite dealer, VK service end date, connected status or VK car id cannot run as intended. Setting the favorite dealer is also not tied to a car: it takes a dealer id and name but no VIN, so it cannot say which car it applies to. Each of these writes should affect only the car named by its VIN, leave other columns and rows alone, and report how many rows it changed where the interface returns a count.

RoomCarDao implements CarDao2, and the insertion side is already there: a long insert adapter binds every column of a car, up to the vin at index 39. The write side is missing. The interface declares deletes, a mileage update, updateCarConnectedStatus, updateFavoriteDealer, updateVkServiceEndDate and a car id update, but the class has no prepared statements or adapters for any of them. These are the pieces Room needs before those methods can do anything.

Two kinds of write need two different tools, and I plan to use both. Writes driven by an object, such as deleting a batch of CarVin values or applying a CarUpdate, fit EntityDeletionOrUpdateAdapter: one compiled statement is bound once per element. Deleting by vin is one line, DELETE FROM `cars` WHERE `vin` = ?. The mileage update sets only vin, mileage, mileageUnit and mileageDate, under UPDATE OR ABORT, with the vin bound again as the WHERE key at index 5. That way the row's other columns stay as they are, which a full-entity update would not guarantee. The scalar writes fit SharedSQLiteStatement subclasses, which the DAO acquires and releases. Those are delete all, delete by vin, and the updates of dealerId, vkServiceEndAt, vkCarId and the connected-status block. This means importing SharedSQLiteStatement. I could route everything through object adapters, but the single-column updates have no natural entity type.

The favorite dealer is the real behavioural fix. The interface now takes a vin and a favoriteDealerId, so the statement becomes UPDATE Cars SET dealerId = ? WHERE vin = ?. The old signature took a dealerName as well. I'm not storing a name here, so callers that passed one need a look.

Binding order is where this can go wrong. In the connected-status statement the six SET placeholders come first and the vin comes seventh. The interface method, however, takes vin as its first argument, so the implementation has to bind it last, not first. I'll note that ordering on the class. connected is a Boolean? and has to bind NULL when absent. The statement's last column is updateDate, while the method's last parameter is named source, so the mapping of source onto updateDate needs a look before I rely on it. In the mileage adapter, mileage, unit and date each get a null check and bind NULL. The vin is bound directly because it is the key and is probably never null. The queries use `cars` in some places and Cars in others. SQLite matches table names without regard to case, so both reach the same table.

The constructor still has to create and hold these objects, and each DAO method must acquire its shared statement, run it inside a transaction, and release it in finally, as the other DAOs in the project do. The DAO methods and the wiring probably need adding or checking alongside these classes. The count-returning methods should return the result of executeUpdateDelete. updateVkServiceEndDate returns nothing, so its result can be dropped. Callers of the old updateFavoriteDealer also need updating.

A test against an in-memory database should pin down the following. The mileage update changes those three columns and leaves the rest of the row untouched. The favorite dealer update changes only the car with the given vin and returns 1, and returns 0 for an unknown vin. Deleting by vin removes only that row, and delete all empties the table. The connected-status update writes each value to its intended column, with the vin still matched correctly.